This activity, and the other UI, adapter and receiver classes around it, still call the debug-logging helper that sits loose in the network package. Logging is being moved into a dedicated log subpackage under network, and the old location should no longer be used. As long as callers point at the old helper, the move cannot be finished, and the project is left with two logging entry points. Every caller, including this membership-registration completion screen, should use the relocated logger. Logging behaviour stays as it is: the same trace points fire at the same places.

Today this activity imports `com.almero.app.appsplay.network.DebugLog` and calls its static no-argument trace methods. `traceCall` runs in `doPromotionLink`, `onCreate`, the `API_REQUEST_IMAGE` branch and `onDestroy`. `traceMark` runs in the three error callbacks. `traceEntry` runs in the catch block of `onDestroy`. None of these calls takes an argument. The `showLog` strings built next to them are never passed anywhere, so the log output depends only on which trace method is called and where.

The logger now lives at `com.almero.app.appsplay.network.log.Logger`, and classes such as `RecommendView`, `OnPackageReceiver`, `MembershipRealnameWebActivity` and `BaseCursorListAdapter` are moving to it at the same time. This class has to follow for the move to be complete. The simplest approach is a straight substitution: swap the import and change each `DebugLog.` call to `Logger.`, keeping the same method at the same call site. I could use the move as a chance to wire `showLog` into the calls, or to change which trace level each site uses, but that would change runtime behaviour in a change meant only to relocate code. I would rather keep it a mechanical rename that reviewers can check at a glance. I could also keep a thin forwarding `DebugLog` so callers don't have to change. That would leave two names for the same thing, which is the situation the move is meant to end.

Before making the swap I still need to confirm that `Logger` exposes `traceCall`, `traceMark`, `traceEntry` and, for `RecommendView`, `traceStart`, all as static methods with the same empty signatures. If any of them is missing or differs, the build will break, or worse, resolve to something with different semantics. The control flow around the calls stays as it is. `onErrorWithRequest` and `onRequestResult` still `finish()`, while `onErrorRetry` only logs. The `onDestroy` try/catch still swallows the `unregisterReceiver` failure and records it with `traceEntry`.

Beyond this file, I need to search the whole project for any remaining `network.DebugLog` imports or fully qualified uses. Classes outside the ones I've been looking at probably still reference it. Once nothing refers to the old class, I can decide whether to delete it. Comments also still need a look: `RecommendView` has one saying failures "go to DebugLog", which will point at the wrong name after the move.

Since nothing observable should change, the most useful check is that the project compiles with no reference to the old class left. Beyond that, a test or manual pass on this screen should confirm three things. The image-success path still hides `main_progress_layout`. The network-exception and result-code paths still close the activity. Destroying the screen when the receiver was never registered still does not crash.